In MonthChooserDialog, the field that remembers the date the user last picked is named with a misspelling, "dateChoosed". It shows up wherever the dialog seeds, reopens on, or applies a selection, and it makes the code read badly. The field should carry a correct English name so the dialog is easier to read and search. The rename must not change behavior: the dialog still opens on the parsed field date, reopens on the last chosen date, and writes the chosen date back to the field.

The dialog keeps a MyDate field, dateChoosed, next to origDate and initDate. The constructor sets it to initDate, which is parsed from toChange's text. When the view is built, a non-null value drives monthView.updateMonthSchedule and the title text, so the dialog reopens on the last date chosen here. The cell click handler sets it from monthView.getLastClicked().getDate(). It then passes it to responseToStartChange or responseToEndChange, whichever chooser is set. Finally it writes getDateStr() into toChange before dismissing. The only problem is the ungrammatical name.

I'm renaming it to dateChosen, which is the plain English past participle and matches how the comments already talk about "the last date chosen". This is a pure rename. Every read and write moves to the new name, and the null check, the branch order (endChooser first, then startChooser) and the dismiss/toDo sequence stay as they are. The field has default (package) access, so other classes in the same package could in principle reference dateChoosed. The project builds would catch that, but I still need to search for any such use before finishing. Nothing else in this file needs to change.

No new test is really needed beyond compiling and running what exists. If I add a check, it should confirm that after a cell click the field text equals the clicked date's string. It should also confirm that reopening the dialog shows that month and year in the title, the same as before the rename.